A user who syncs sleep from one phone and then opens the app on a second phone, with no sleep records stored locally, gets no way to see the night the server holds. The sleep chart should offer to download the server's records and then draw them, split into deep and light sleep.

The existing test in BandJobsTest already checks that a night uploads: the screen shows textView_sleep_time of "8h0m" with 4h0m deep and 4h0m light, and the server records Sleep/AddOriginalSleepRecords and Sleep/AddSleepRecordsV2. What it does not check is the return trip. I can imitate a fresh phone by clearing the SleepRecord table through DatabaseHelper, which leaves what the server holds untouched. That clean split between local and remote state makes this a natural place for the new steps, so I extend this test rather than start another.

After the table is cleared, going back, tapping Smart band, then sleepBtn, then Chart should show "Download 1 records", since the server holds one record. Tapping that and waiting should lead to "Download finished.", and the chart data should include "[[0.0],[4.0]," along with the series labels 'Deep sleep' and 'Light sleep'. That confirms the record was fetched, saved locally and drawn. The code that compares server records with local ones and renders the chart still needs a look to make sure it produces exactly these strings.